The generated view-binding classes for our activities, including the publish screen, call view-lookup helpers with one-letter names such as `Utils.a` and `Utils.b`. Some bindings use these while others already use the descriptive `findRequiredView`. A reader cannot tell what each call does without opening the helper class. That makes the bindings hard to review and hard to debug when a layout change breaks one. I want every binding to read clearly and consistently, with the intent of each lookup obvious at the call site. Runtime behaviour must stay exactly the same.

The constructor binds each field from `source` by id. It also passes a description string such as "field 'fTitleTv'" and, for typed fields, a class literal. It already uses `Utils.findRequiredView` for `topView` and for the two views that also get click listeners, `tv_confirm` and `them_rl`. The remaining fields go through two opaque helpers. `Utils.a` takes the source view, the id, the description and a class, so it looks like a required lookup plus a type check. `Utils.b` takes a view that has already been looked up, and so looks like a cast of that view. Why these helpers have one-letter names is unclear. The mix of styles in one constructor is what makes the file hard to follow.

The need is readability and consistency, not a behaviour fix. I will route the typed lookups through `Utils.findRequiredViewAsType` and the post-lookup casts through `Utils.castView`. Those names match the `findRequiredView` call already used a line away. Every id, description string and class literal stays as it is, so a missing or wrongly typed view still reports the same field. That matters for the click-bound views. Their `findRequiredView` description names both the field and the method 'onClick', and that string stays.

I considered renaming `a` and `b` inside `Utils` and leaving the bindings alone. That would not work: `a` appears to be overloaded, with a three-argument form acting as a plain required lookup in other bindings and a four-argument typed form here. Keeping a single name for both hides the difference that a reader actually needs. Spelling the intent at each call site removes the ambiguity. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with signatures matching these calls and returning the generic type, so no extra casts are needed at the assignment.

This is not a single-file job. The bindings for the theme detail, friend list and entry screens carry the same pattern. Some of them also call the three-argument `Utils.a` where `findRequiredView` is meant. Those need the same treatment, and probably other bindings in the project do too. Any leftover `a` or `b` call will either fail to compile or keep the inconsistency, so I will search for them. The `DebouncingOnClickListener` wiring, the stored `tvConfirmView` and `themRlView` references, and `target.onClick(v)` stay as they are.

For verification, the project should compile with no remaining calls to the short names. A check on the publish screen should confirm that each field is non-null and of its declared type after binding. It should also confirm that a click on `tv_confirm` or `them_rl` still reaches `target.onClick`. A binding run against a layout missing one of these ids should still fail with a message that includes the same description string as before.